TutorialStep3Step still calls the activity through names the activity no longer has: measureService, handler and the static MeasurePrepareActivity.goNextStep2 helper. It should use the activity's current members, so the tutorial step compiles and keeps behaving as it did.

Right now the step starts the measurement through activity.measureService.startMeasure(180000). It then posts message 101 on activity.handler and posts 1008 with a 500 ms delay, so that 1008 lands after 101. If a NullPointerException occurs, it falls to the static MeasurePrepareActivity.goNextStep2(activity, -2, null). The activity now exposes mController (a SwingMotionMonitor) and messageHandler instead, and step transitions go through the instance method goNextStep. The sibling steps such as WaitToStartMeasureStep and TutorialStep4Step are moving to the same names, so this step has to follow.

I keep every argument exactly as it is: the 180000 timeout for acceptWithTimeout, message ids 101 and 1008, the 500 ms delay, and -2 with null for the error path. The existing comment about ordering still holds. The catch still depends on a null controller raising the exception. A test should check that 101 is queued before the delayed 1008, and that a null mController leads to goNextStep(-2, null).